Some names in the alert query screen and nearby fragments mislead readers. The alert-name array is called an English backup but holds Chinese-locale strings. Other names are vague temporaries or numbered. Rename them so the code reads truthfully, without changing behaviour.

In `AlertQueryFragment`, `prepareSend` loads `R.array.alert_types` for `Locale.CHINESE`, whatever the UI language. It overwrites entry 9 with "主电源掉电", keeps the entries whose indices are in `mAdapter.selectedItemPositions`, and spreads them into `ReportRepository.getAlertReport`. The variable is named `alertEngBackup`, which contradicts the comment just above it, so I will give it a name that says these are the Chinese alert names. I will also switch `getSelectedVehicle()`, `getBegin()` and `getEnd()` to Kotlin property access. That only compiles if `BaseQueryFragment` exposes them as properties or as Java-style getters, which I still need to check.

This is part of a wider naming pass. `VehListAdapter1` becomes `VehicleItemAdapter`, and every subclass and override that returns it has to follow. The temporary watcher, flag and adapter names in other fragments also change. None of this should alter logic. The array still needs at least ten entries, and the `!!` on the vehicle behaves exactly as before. A test should check that picking a set of positions, including 9, still sends the same Chinese strings in array order.